The generated message classes in ru.welrovel.proto, starting with ClouProtoProtos$BlockUserRequest, do not build. Their static parseFrom and parseDelimitedFrom helpers forward to GeneratedMessageLite's parse methods, which throw checked exceptions, but the helpers declare none. The stream-based overloads also take a parameter of an unclear type, m_2, rather than the coded input stream type the library expects. I want these classes to compile against the standard protobuf-lite API and expose the usual parse signatures, so callers can catch and handle malformed input or I/O failures normally. The same problem is spread across the sibling request classes.

Right now every static parse helper in ClouProtoProtos$BlockUserRequest is a one-line pass-through to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, using DEFAULT_INSTANCE. There are overloads for InputStream, ByteBuffer, byte[], a type named `i`, and a type named `m_2`, each with and without an ExtensionRegistryLite. None of them has a throws clause. The library methods they call declare checked exceptions, so javac rejects each of these bodies. The `m_2` import is a separate problem. Its name is unclear, and the GeneratedMessageLite overload these calls are meant to hit takes a CodedInputStream, so that parameter type probably neither resolves nor matches.

The fix I prefer is to make each wrapper declare exactly what the method it delegates to declares. Parsing from an in-memory source throws InvalidProtocolBufferException in protobuf-lite: that covers byte[], ByteBuffer and the `i` overloads. Parsing from a stream throws IOException: that covers InputStream, CodedInputStream and both parseDelimitedFrom variants. The file then needs imports for InvalidProtocolBufferException and java.io.IOException. The `m_2` import and parameter type are replaced by CodedInputStream. I'm keeping `i` as it is, since nothing suggests it's broken beyond the missing throws clause. I'll still confirm that it resolves to the byte-string-like type the library overload expects.

I considered two alternatives. One is catching the checked exceptions inside each wrapper and rethrowing them as unchecked ones. The other is declaring IOException on everything for uniformity. Wrapping would hide parse failures behind a non-standard contract, and callers could no longer catch InvalidProtocolBufferException specifically. Declaring IOException everywhere would force callers of the in-memory overloads to handle a broader exception than can actually happen. Since InvalidProtocolBufferException is a subclass of IOException, keeping the narrower type where it applies costs stream callers nothing. Matching the usual generated signatures means these classes behave like any other protobuf-lite message.

The same defect appears in the sibling classes: GetAddedNewsFeedRequest, GetStickerSetRequest, GetStickerPacksRequest and others in the package. Each has the same unguarded wrappers and the same `m_2` parameter, so I'll apply the identical treatment across all of them rather than fixing one class in isolation. Adding a throws clause changes the public signature. Any existing caller that invokes these helpers without a try/catch or its own throws clause will stop compiling. Those call sites still need a look, and each one needs a decision about whether to handle the exception locally or propagate it.

Two groups of overloads need care. The ones taking an ExtensionRegistryLite must get the same exception type as their registry-free twins, or the API becomes inconsistent. The CodedInputStream pair must declare IOException, not the narrower type, because the stream can fail for reasons unrelated to malformed bytes. I'm not changing the method bodies themselves: the delegation and DEFAULT_INSTANCE usage stay exactly as they are.

For tests, the first bar is that the package compiles. Beyond that, I want a round-trip test per touched class: serialize a built message, then parse it back through the byte[], ByteBuffer, InputStream and CodedInputStream overloads and compare fields. Another test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A third should write a delimited message, read it with parseDelimitedFrom, and check it parses correctly.